When a thumbnail is center-cropped from a photo whose EXIF orientation is 90 or 270 degrees, the result appears as height x width instead of the requested width x height. Cropped thumbnails should display at exactly the requested size whatever the photo's orientation.

The image-resizing code in ImageUtils decodes the stored, unrotated bitmap. When inRatio is above 1 and crop is set, it calls ThumbnailUtils.extractThumbnail with width and height as requested, and that recycles the subsampled input. Rotation by orientation is probably applied afterwards. So for a 90 or 270 photo the crop is done in stored coordinates, and after rotation the displayed thumbnail comes out swapped. The fit branch already handles this correctly. It scales imageWidth and imageHeight by inRatio, and the comment notes that 200x150 is shown as 150x200 after rotation.

The fix is to swap the target dimensions passed to extractThumbnail when the orientation is a quarter turn. I will add an isRotated90(orientation) helper that is true for 90 and 270. Then the stored image is cropped to height x width and displays as width x height. Swapping at the call is simpler than rotating before the crop, which would create an extra bitmap the size of the subsampled input. I also need to check how orientation is represented elsewhere, whether as degrees or EXIF constants, so the helper matches. Tests should cover crop at 0, 90, 180 and 270 and assert the final shown size equals width x height. They should also confirm that fit output is unchanged.